The loading-dialog helpers in DialogUtils pass bare integers as the layout, dialog style and default loading string. The literals say nothing about what they refer to. They also break silently whenever the resources are regenerated and the numbers shift, and then the wrong layout, theme or text appears. The loading dialogs should keep looking and behaving exactly as now, but resolve their resources by name so the code is readable and survives resource changes.

Today showLoadingDialog and showCancelableLoadingDialog inflate their view with View.inflate(activity, 2131493171, null) and build the ProgressDialog with theme 2131820779. showDefaultLoadingDialog fetches its text with getString(2131755301). The same helpers already use R.anim.loading_progress_anim and R.id.iv_progress, so the R class is in reach here. The magic numbers are the odd ones out. They only match the current generated resource table, so any added or removed resource can quietly point them at something else. The fix is to swap each literal for its symbolic reference: R.layout.dialog_loading, R.style.NormalDialog and R.string.loading_default.

I prefer the R constants to getIdentifier lookups by name. They are checked at compile time, and they match the style used in the neighbouring code and in the other classes being converted alongside this one, such as LanmaoWithdrawFastActivity, AccountDialogs and WithdrawDialogContent. Behaviour must not change. The null check, the isFinishing guard, cancelability and setting the content view after show all stay as they are.

I still need to confirm that each name really maps to the old number. Otherwise the cleanup would swap a theme or layout without anyone noticing. A test should open both loading dialogs and check three things: the dialog_loading view with a spinning iv_progress is used, the NormalDialog theme is applied, and the default text equals loading_default.